The config loading code calls a single config file path a "directory" in its variable and parameter names and comments (configFileDir, configDir, tmpConfFileDir, configFileDirectory). That misleads anyone reading or changing the startup logic. The names should say that a file path is passed around. Behaviour should not change.

Today ActionServlet.init asks ConfigFileUtil.getConfigFilePath for a value and stores it in configFileDir. When it is null, it falls back to Config.init with a stream. Otherwise it passes the value to Config.init(String), whose parameter is also called configFileDir and which wraps it in a File. Inside ConfigFileUtil the same value appears as configFileDirectory, configDir and tmpConfFileDir. Yet it comes from the ACTION_SERVLET_CONFIG init parameter or DEFAULT_CONFIG_PATH, and the code opens it with FileInputStream. So it is a file, and the "Dir" naming is simply wrong.

I only rename things. configFileDir becomes configFilePath in the servlet and in Config.init. configDir becomes file, tmpConfFileDir becomes realPath, and configFileDirectory becomes configFilePath. I also reword the servlet comment to speak of a file path instead of a directory. I keep the control flow, the null check and the error message text as they are, so the build and the existing startup tests cover it. No new test is needed. I should still check other callers of Config.init(String) for similar naming.